PreviewDetailsActivity shows the same "view all" list screen as ListDetailsActivity: toolbar, back and search buttons, search view, loading layout, list and ad template. Today it has no shared way to collect those views from the inflated layout. I want both screens to get their views through the existing AdScreenProvider holder, so lookups are not duplicated in each activity and cannot drift apart.

AdScreenProvider is a plain holder with final fields for the views of the activity_list_details layout: the root ConstraintLayout, the TemplateView, the back and search ImageViews, the toolbar ConstraintLayout, the loading RelativeLayout, the RecyclerView, the SearchView and the CustomTextview title. Its only entry point is the constructor, so every caller has to run all the findViewById calls and casts itself. That is probably what ListDetailsActivity does now, and reusing the layout in PreviewDetailsActivity would copy those eight lookups.

I'll add a static bind(View root) that casts root to ConstraintLayout and looks up each child by its R.id, passing the results to the existing constructor in field order. This needs imports for android.view.View and com.ads.earning.R. I'm keeping the lookups in the holder rather than adding a base activity, because the layout is the shared part and the activities may differ otherwise. If the root is not a ConstraintLayout, the cast throws. A missing id just gives a null field. Both activities still need a look so they call bind after inflating, and the class comment should list both. A test should inflate activity_list_details, bind it, and check that every field is non-null and is the view with the matching id.